Each notification-plan mutation builds its GraphQL document through `b.a.a.h.w.k.a`, an opaque helper whose meaning is unclear to anyone reading the class. Readers cannot tell what happens to the document text before it is sent. The document constants should instead be built with the Apollo API's public query-document minifier. All the notification-plan mutations should do this the same way, so the code says what it does.

In this class, `queryDocument` holds the CreateNotificationPlanSpeedThresholMutation text with its newlines and indentation, and it passes that text through `b.a.a.h.w.k.a` when the class loads. From how it is used, `k.a` is probably the step that collapses whitespace before the document is sent. The name says nothing about that. I plan to call `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify` instead, on the same literal. I am not renaming or merging the helper, because the API already has a function with a clear name for this job. I still need to confirm that `minify` produces the same output as `k.a`. If it doesn't, the server may see a different request body, and the operation ID may stop matching the document.

The literal itself stays exactly as it is, including the misspelled operation name "CreateNotificationPlanSpeedThresholMutation". The nearby comment requires that name to match the operation-name constant character for character. This file uses the fully qualified name because it never imported `k`. Other mutation classes, such as Mileage, StartStop, Place and UpdatePlace, need the same swap, along with import changes in those that import `k`. A test should check that `queryDocument` equals the minified form of the literal and still contains the operation name.